The order tracking screen and its view model share several LiveData events and observers whose names say nothing about what they carry. Examples are messageEvent2, messageEvent3, isEventS, dismissEvent, messageLiveData, phoneLiveData and boolLiveData. A reader has to trace each one to its handler to learn that it is really the toolbar order id, a direction change, "CMS modules ready" or "order summary ready". The two readiness flags gate when the page refreshes, so misreading them is costly. The names should match their meaning, and behaviour should stay exactly as it is.

Today the activity subscribes to a set of view model events. Several of them have names that hide their purpose. messageEvent2 feeds messageLiveData, which calls updateToolbarOrderId. messageEvent3 feeds phoneLiveData, which calls handleDirectionChange, so the word "phone" is simply misleading. dismissEvent feeds boolLiveData, which calls refreshPageOnApiResponse. isEventS is handled inline by handleApiPageUpdate. The comments already spell out what the two booleans mean. The summary path checks isEventS before asking for UpdatePageWithApiResponse, and the CMS path checks dismissEvent. So one flag means "CMS modules are in" and the other means "order summary has arrived". The onResume-style block that re-requests GetOrderStatus also reads dismissEvent together with showProgressEvent.

The problem is readability, not behaviour. The page update uses a two-flag rendezvous: whichever side arrives second triggers the update. That logic is hard to check when the flags are called isEventS and dismissEvent. I want names that read like the comments: cmsModulesReadyEvent, orderSummaryReadyEvent, orderIdEvent and directionEvent in the view model. The activity-side observers become orderIdLiveData, directionLiveData and orderSummaryReadyLiveData. While I'm in the success branch of the status response, the local data1 also gets a descriptive name, trackingData.

I'll keep this a pure rename rather than reshape the logic. The code hints at a cleaner design, such as one combined "page ready" state or a MediatorLiveData joining both flags. But that would change timing: these are SingleLiveEvents, and the code reads their value directly as well as observing them. Merging them could alter how the GetOrderStatus re-request behaves. A rename keeps every observer, owner and condition the same, so the risk is confined to missed references. I'm leaving the other opaque names (isEventU, isEventZ, apiDataLiveData2, messageEvent) alone for now. I'm not sure enough of their meaning from this area to rename them honestly.

Every reference has to move together. In the activity that means the observe calls and the value checks in refreshPageOnApiResponse and handleApiPageUpdate. It also means the showProgressEvent/orderSummaryReady condition, the three observer properties, and the comments that cite the flag names by name. In the view model, the declarations change. So does every postValue/setValue site for these four events. Those setters probably sit in the response handling and the CMS loading code, and I still need to search the project for them. Any other screen, fragment or test that touches messageEvent2, messageEvent3, isEventS or dismissEvent will fail to compile until it is updated. That is actually useful: the compiler finds the stragglers. Reflection or string-based lookups would not be caught, so I should grep for the old names as plain text too.

Edge cases are about keeping semantics, not new behaviour. The comparisons stay `== true`, so a null value still counts as "not ready", as before. The observers still use the activity as owner, so delivery still happens only while the activity is started. Renaming data1 doesn't touch the cast. A wrong type still throws into the existing catch, and a missing or non-numeric status code still becomes -1.

A test should pin the rendezvous. Post orderSummaryReadyEvent first and cmsModulesReadyEvent second, then the reverse order. Either way, exactly one UpdatePageWithApiResponse should follow the second arrival, and none after only one flag. Another test should check that GetOrderStatus is re-requested only when showProgressEvent and orderSummaryReadyEvent are both true and currentJob is cancelled. Posting to orderIdEvent should update the toolbar order id, and posting to directionEvent should reach handleDirectionChange.